Tapping a push notification in the shade should open the main screen with that notification, but the handler meant for this cannot be used. It refers to names (F0_2, a plain `a` on the JSON format and on Result, `l` on the state) that do not match the project's JSON, result and state-flow types. Meanwhile the view model parses the "fcm-message" extra inline and silently drops unreadable ones. Tapped messages should go through that handler: parsed, failures logged, and the main screen's loading state updated on success.

Right now `onFcmMessagingServiceIntent` decodes the extra itself with `runCatching` into a `NotificationEnvelope`. On success it sets `loadingState` to `MainNotificationState(false, envelope)`; on failure it returns with nothing logged. FcmMessageHandler is a `SuspendLambda` that does the same job and also logs decode and parse failures. Its body, though, calls things whose meaning is unclear: `format.a(str, serializer)`, `Result.a(...)`, a field of type `F0_2` with an `l(null, value)` method. It also implements a raw `Function2`, so Kotlin cannot launch it as a coroutine block.

I'll rewrite those calls against the real APIs. Decoding becomes `Json.decodeFromString(serializer, str)`. Each failure is pulled out by checking for `Result.Failure` and reading its `exception`. The state comes from `viewModel.getLoadingState()` as a `MutableStateFlow` and is written with `setValue`. Typing the class as `Function2<Object, Object, Object>` lets the view model cast it to `suspend CoroutineScope.() -> Unit` and hand it to `viewModelScope.launch`. I'd rather reuse the handler than keep the inline parse, because that parse throws the error away.

The handler decodes into a payload type in package fcm, while the view model and its state speak `NotificationEnvelope`. So I'll move the serializable class to `fcm.FcmPayload` and keep `NotificationEnvelope` as a typealias, so existing callers keep compiling. The behaviour to preserve is that any decode or parse failure leaves `payload` null and the loading state untouched, with only a log entry. A test should check two things. A valid extra posts `MainNotificationState(false, payload)` with the decoded fields. Malformed JSON leaves `loadingState` at its prior value and doesn't crash the scope.